Restarting an AdaptiveThreadPool after it has been shut down fails: scheduling the periodic load check again raises an IllegalStateException, so the pool cannot come back up. A restarted pool should resume its periodic load monitoring as it did on first start.

Both places that create loadTimer (the initial setup and the restart branch guarded by loadTimer == null) hand the same loadTimerTask instance to Timer.schedule. java.util.Timer accepts a given TimerTask only once. Rescheduling an instance that is already scheduled or was cancelled throws IllegalStateException. So the first start works, but the restart path probably fails whenever a pool is revived after shutdown. I could build a fresh load task each time, but loadTimerTask is a field that other code may depend on. I'd rather not change its type or lifecycle.

Instead I'll schedule a new anonymous TimerTask on each call that just delegates to loadTimerTask.run(). Calling run() directly ignores the task's scheduling state, so the existing logic keeps working. AdaptivePriorityThreadPool uses the identical pattern in the same two spots and needs the same fix. A test should start a pool, shut it down, restart it, and check that no exception occurs and the load check fires again.